In the job tug dialog, only the job ticket whose jobId matches the current job is loaded. Users cannot switch to another ticket in the selector. Every ticket from the response should be available to choose. The current job's ticket tugs should still start selected.

Right now, in onResponse for the JobDisposeBean call, I walk dataList and add only the first ListBean whose getJobId() equals currentJob.getId() to jobTickentList, then break. Afterward I clear tugList and, if jobTickentList is non-empty, copy the tug list of its first element. So the ticket selector only ever holds one entry, or none. That is why switching tickets is impossible. The filtering both picks the preselected tugs and limits the list, and I want to separate those two jobs.

I'll add all of dataList to jobTickentList. I'll clear tugList before the loop, and inside the loop add the matching entry's getTugList() directly before breaking. Using jobTickentList.get(0) would now be wrong, because the first entry may not match the current job. When nothing matches, tugList stays empty, the same as before. The tug catalogue request still happens after tugList is filled, so the initial checks in onItemcheck should hold.

Things I still need to check:
- Whether the ticket selector's adapter and any default-selected index assume jobTickentList has a single element.
- Whether jobTickentList needs clearing if this request can run more than once.

A test should pin down that every ticket is listed, that the matching ticket's tugs start selected, and that nothing starts selected when no ticket matches.